The event value classes in app.channel2, including RemoteVideoStatsEvent, get their null-tolerant equality and hashing helpers from font.fallback.AppPrefs. That is a font-fallback preferences class with no connection to RTC events. Across the package the same job is done under several helper names (deepEquals, areEqual, equal, deepHash, hashCodeOf, hash). I want every event class to use one shared equality and hash helper from the app's utility code. Equality and hash behaviour must stay exactly as it is. The events should stop depending on the font package, and all of them should follow the same convention.

RemoteVideoStatsEvent holds six Long fields: uid, decoderOutputFrameRate, rendererOutputFrameRate, width, height and receivedBitrateKbps. Its equals runs AppPrefs.deepEquals on each field in turn. Its hashCode starts from RemoteVideoStatsEvent.class.hashCode() and folds in each field as 31 * result + AppPrefs.deepHash(field). Both methods work. The trouble is where they get their helpers: the event code reaches into font.fallback for something that has nothing to do with fonts. Sibling events do the same thing under different names, so the package has no single convention.

My plan is to point every call at AudioDebugConfig.deepEquals and AudioDebugConfig.deepHash, imported from app.util.coroutines, and leave the structure of both methods alone. That means the same field order, the same class-hash seed and the same multiply-by-31 step. I could inline java.util.Objects.equals and Objects.hashCode, since every field here is a boxed Long. But the rest of the package is moving to this shared helper pair, and one convention across all event classes is worth more than saving a dependency in one file. Before I switch, I still need to confirm that AudioDebugConfig.deepEquals treats two nulls as equal and that its deepHash agrees with the AppPrefs version for null and for Long values. If either differs, hashes could silently change for instances that have null fields.

The same switch happens in the other channel2 events. Some of them use areEqual, equal, hashCodeOf or hash today, and those collapse onto deepEquals and deepHash. Their Logger2 import moves to util.Logger2, and ErrorEvent's combineLongHash becomes combineHash. Those calls should be checked for identical results. Once nothing in the package needs AppPrefs for hashing, its remaining callers can be reviewed separately.

A test should build two RemoteVideoStatsEvent instances with identical values and assert they are equal and have equal hashes. It should do the same with every field null, and with a mix of null and non-null fields. Changing any one of the six fields should make equals return false. The seed comes from the class's identity hash, so the test should check consistency between equals and hashCode rather than fixed hash values. For the arithmetic in the comment, a test can check the field-folding step on its own.